The "has changed" marker on a unit facility visit is a yes/no flag, but the entity holds it as a date. A Boolean value can't be set or read on it, so anything that marks a visit as changed fails or needs a workaround. It should behave as a true/false flag.

Today UnitFacilityVisitHbr keeps ufvHasChanged as a Date, and its getter and setter take and return Date. The name and its use are those of a flag: whether the visit has changed. The time of the change already has its own field, ufvChanged, which stays a Date. So the field, getUfvHasChanged and setUfvHasChanged should all become Boolean. I am using the wrapper Boolean rather than the primitive so that an unset or null column still maps, which matches other flags such as arUfvIsSparcsStopped.

The archive entity has the same field, arUfvHasChanged, and needs the same change. Otherwise copying a visit into its archive would no longer type-check. The Hibernate mapping for the column probably has to change its type as well, and I still need to check that. I also need to check every caller that passes a Date to these setters. A test should set true, false and null and read each value back unchanged, on both the live and the archived visit.